Under the Taiwan (zh-TW) locale, listing poems by one author gives poems whose title, author and text are in simplified characters, while every other list shows traditional ones. Listing favourites by author under zh-TW finds nothing for favourites saved under that locale. Deleting favourites can also leave some matching entries behind. These readers should behave like the others: traditional text under zh-TW, favourites found whichever script they were stored in, and every matching entry removed. The behaviour outside zh-TW must stay the same.

In both author readers, the zh-TW branch converts the incoming name with ChineseCode.toSimple and then compares it exactly with each node's auth text. It builds each Poem from the raw title_text and content_text plus that converted name, and toLong is never applied. A comment in the first reader even says so. Under zh-TW this gives the caller simplified output, and the name is simplified too, even though the caller passed it in traditional. The fix is to wrap title, name and content in ChineseCode.toLong when isTW() is true, as the other readers do. Outside zh-TW the Poem is built exactly as it is now.

The second reader has a matching problem as well. Its favourites are written under zh-TW in traditional characters, so the stored auth text is traditional, while the name has just been simplified. The exact equals therefore never matches. I could keep the name in its original script instead. But the favourites file can hold entries saved under either locale, so it is more robust to normalise both sides. Under zh-TW I run the stored author through toSimple before comparing, and outside zh-TW I keep the plain comparison. One edge case: a name with no simplified form passes through unchanged on both sides, so it still matches itself.

The third problem is in the loop that walks the "node" elements of doc and probably removes the ones whose title matches. It counts up from 0 to len_list. On the JVM's DOM that NodeList is live, so removing item i shifts the next node down into slot i, and the loop then skips it. Counting down from len_list-1 avoids this without copying the list first, and removal order does not matter here. I also update the comments so they match the new behaviour.

Tests should pin down several things. Under the default locale, getListByAuth on shanshui.xml with 李白 must still give 望庐山瀑布 and 望天门山, and a partial name like 李 must give nothing. Under zh-TW, returned fields should equal toLong of the stored ones. A favourite saved in traditional should be found by author. Deleting two adjacent matching favourites should remove both. Tests should restore Locale afterwards.